Call handling misbehaves in three ways. When the user logs out, calls and call state survive: sessions, the line map, the focused call, the conference flag and the in-call flag can carry into the next login. Switching to a call should put the other live calls on hold, but today it touches the wrong calls and leaves the live ones talking over each other. The maximum call count also lets one call more through than configured. Logout should leave no call state behind, and switching calls and the call limit should work as users expect.

In CallManager, holdOtherSessions walks sessions.snapshot() and calls hold() on every call that is not active and is not the exception. That is the opposite of what it is for. The calls that need holding are the active ones, and holding calls that are already inactive does nothing useful. The fix is to drop the negation so that only active sessions other than the exception are held. The call-count limit has a similar off-by-one. It rejects only when getMaxCallCount() < getSessionCount(). If the new call is not yet counted at that point, which I think is probably the case, a line can take one call past the limit. Using <= rejects it as soon as the count reaches the maximum, and discards it and throws TooManyCallsException as before.

For logout there is nothing that tears the manager down whatever the login state is. releaseAll, clearSessions and clearLineCallIds exist, but nothing calls them together, and nothing resets focusedSession, conferenceEnabled or anyInCall. I'll add one entry point that ends and releases every call first and only then clears the session list and the line map. Clearing first would lose the handles needed to end the calls. After that it nulls the focus, resets both flags and asks SipCallManager to destroy the conference. The logout path still needs a look to make sure it calls this. The three places that write the history row also need to use the record accessor as CallType names it, getCallRecord.

Tests should cover several points. Holding around a chosen call holds the other active calls and leaves inactive ones alone. An incoming call at exactly the maximum session count is rejected. After logout the session list and line map are empty, there is no focused call, and the conference and in-call flags are false.